Many view lookups in the project refer to their ids as `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the module fails to compile. This affects ViewBinding classes such as the account settings binding, Butter Knife `@BindView` fields, their `_ViewBinding` helpers, and plain `findViewById` calls in adapters.

Every one of these lookups should point at the real generated id with the same name. The project should build again, and each screen should find the same child views it was written to find.

Right now every binding reads ids through `R.ViewIds`. In the account settings binding, `bind` walks a labelled `missingId` block. It assigns `id` to a field on `R.ViewIds`, calls `ViewBindings.findChildViewById`, casts the result, and breaks out on the first null. The same pattern appears elsewhere:
- the single-lookup bindings such as `PopupTimeItemBinding`, `FragmentVideoListBinding` and `ActivityShortVideoBinding`;
- the `@BindView` annotations on `GroupInformActivity`, the forum plate fragments and `ViewHistoryFragment`;
- the `Utils.findRequiredViewAsType` calls in `GroupInformActivity_ViewBinding`;
- `VideoRecommendAdapter`'s `findViewById`.

Android's resource compiler puts view ids in the nested class `id` of `R`. Nothing should be generating a `ViewIds` class, so these references are probably unresolved symbols. The fix is the same at every site: the nested class changes, and the id name after it stays exactly as it is.

I considered a shortcut: a hand-written `ViewIds` holder that forwards to `R.id`. That would compile without touching the call sites. But it would duplicate a table the build already generates, and it would go stale the first time someone adds or renames an id in a layout. It also hides the real origin of each value from anyone reading the binding code. Pointing straight at `R.id` keeps each lookup tied to the layout XML, which is what ViewBinding and Butter Knife both expect.

The main risk is mistyping a name while editing dozens of similar lines, so I keep the suffixes byte-for-byte. Several names are close and easy to collapse:
- `line_auth` and `line_auth_1` are separate ids, and both must exist.
- `tv_bind_mobile` and `tv_bind_phone` are also separate, and both are required.
- `toolbar` is shared by name with other layouts; that is fine, since each binding searches only its own root.

Some fields are deliberately named differently from their ids, and the id must not be "corrected" to match the field:
- `titleView` is looked up by `title`.
- `colorCircle` is looked up by `circle`.
- `gridView` is looked up by `gridview`.
- the video list's `recyclerView` is looked up by `rv_list`.

The `id` local is also what the code after the block probably uses to report which view was missing. A wrong id would change that report as well as the lookup.

The shown account bindings are not the whole story; more files carry the same prefix. I need to search the whole project for `ViewIds` and convert every occurrence, including generated-looking binding classes, Butter Knife helpers and any adapter code. For each converted name, I still need to check that a view with that id actually exists in the corresponding layout.

Once the build compiles, the practical check is to inflate each affected layout and call its `bind`, or open the screen for the Butter Knife classes. That confirms no lookup returns null and no cast fails. A useful pinning test for the account settings binding would inflate that layout and assert that `bind` succeeds. A second test would remove one child, for example the view with id `tv_setting_pay`, and assert that binding fails and names that id. That shows the `missingId` path still carries the right resource.